In the home link handler, the code that grabs the dashboard's context and builds the storage-permission request uses unclear accessors. These are `u()` and a callback field named `backPressedCallback` that gets passed in as the permission listener. The builder is also declared with a nested `.b` type. The handler should use the dashboard's real context and permission-listener accessors so it lines up with the Kotlin fragment and its intent is readable.

The handler puts the text into the edit field, then takes the dashboard's context. If WRITE_EXTERNAL_STORAGE is granted (the check returns 0), it calls downloadVideo(text), fetches the context again, and clears the stored link through copyFbPostLink(context, ""). Otherwise it builds a permission request with c.f.a.c_2.b(...), sets a rationale message and both storage permissions, and calls a(). All three context lookups go through `u()`, and the builder's a_4 listener is taken from `backPressedCallback`. That name describes something other than a permission callback. The HomeFragment version of this code now reads `dashboard.context` and `dashboard.permissionListener`, so I switch this handler to getContext() and getPermissionListener(). The aim is for both call sites to use the same accessors, which probably map to those Kotlin properties.

I also declare the builder with type `c.f.a.c_2`, the return type of `b(...)`, and drop the nested `.b` type. The null checks on the context stay as they are, and so does the second lookup after the download starts. Before building, I still need to confirm that the dashboard exposes getContext() and getPermissionListener(). A test should check two things. With permission granted, the download starts and the link is cleared to an empty string. With permission denied, the builder receives the dashboard's permission listener, the rationale message and both permissions, and no download starts.